The dropdown popup's unroll animation breaks when the window's width is MATCH_PARENT or WRAP_CONTENT instead of a pixel size. The content is measured with a negative width, so the target height is wrong. The animation should reach the correct height for every kind of width.

Right now PopupWindow.animHeightShow takes the window width, which is this.width by default, and passes it straight into makeMeasureSpec with EXACTLY. The height spec is UNSPECIFIED. The measured height then becomes the animation target. A PopupWindow width can be the layout constants MATCH_PARENT or WRAP_CONTENT, and those are negative sentinels, not sizes. Packing one as an EXACTLY size gives a broken spec. The content then measures at a nonsense width, and measuredHeight is wrong for how the window really lays out.

I'll branch on the sentinels. For MATCH_PARENT I'll use the display width from contentView.resources.displayMetrics with EXACTLY. For WRAP_CONTENT I'll use that width with AT_MOST. Any real pixel width keeps today's EXACTLY behaviour. The screen width is only an approximation of the anchor's available space, since insets and margins may shrink it, but it is far closer than a negative value. I'll need the ViewGroup import. A test should check that each of the three width kinds yields a positive measured height that matches the laid-out content.